The shared static field in AppState that holds the currency symbol ("$" or the rupee sign) is named generateId, which says nothing about what it stores. It should carry a name that says it is the currency symbol, with its accessors and every caller updated, and no change in behaviour.

Today every screen reads and writes AppState.generateId, along with its getGenerateId and setGenerateId accessors. OrderClickListener, ConfirmClickListener, ReviewRestaurants, FavoritesFragment and DeliveryZoneAdapter set it to "$" or "\u20b9". PriceItemAdapter, OrderSuccess, UserFoodOrderDetails and OrderItemsAdapter read it. In RestaurantAbout, onCreate copies it into a local called country. On restore, that screen writes the bundle's "restaurant_country" value back into the field. It is unclear why a country-named variable and bundle key carry the symbol, and AddressSubmitListener reads it into langTag. I rename those uses as-is and keep their semantics unchanged, since this is a pure rename.

I rename the field and its accessors directly rather than keep an alias. Two names for one static value would keep the confusion alive. DeliveryZoneAdapter has its own currencySymbol member, so the AppState one must stay qualified there. Its comment, which currently points at OrderSession.generateId, needs updating. The AppState class doc and the OrderClickListener comment also change. A check should pin down that prices still get the same prefix. It should also confirm that RestaurantAbout keeps AppState and its local value equal on both fresh start and restore.